The datasource package exposes several names for building the same HTTP service. These are createService, an extension form of createService, and configureClient, and all of them forward to createHttpService. Repositories use whichever they like, so the code reads inconsistently. Settle every caller on one canonical builder and drop the redundant aliases.

Today NewspaperRepositoryImpl builds its default NewspaperService through createService with "YOUR_APP_ID". That createService is a thin wrapper that passes appId, accessToken and bcookie straight through to createHttpService. Its defaults are an empty appId, an empty accessToken and an empty bcookie. The extension Class<T>.createService() and configureClient do the same thing with fewer arguments. Keeping three aliases invites drift, so I will delete them and call createHttpService directly.

The swap in this file is mechanical: change the import and the call, keeping the same class and app id. The same swap is needed in WeatherRepositoryImpl, MissedTopicsWebApiRepositoryImpl, FlashTimelineRepositoryImpl (which used the extension) and LocalNotificationTimelineRepositoryImpl (which passes a token). Callers that relied on the aliases' defaults may now get whatever defaults createHttpService has for the omitted arguments. I still need to check whether those match the empty strings the old wrappers passed. After that, a build confirms no references to the removed names remain. A test should pin down that each repository's default service is still constructed with the same app id and, where given, the same token.